The player's subtitle test only covers the case where the server search finds nothing and the app keeps asking until the search ends. Nothing checks what happens when the search does find a subtitle. The test should show that a found subtitle is added to the player's list and turned on, and that it can then be switched off.

Today PlayerTest's subtitle test opens Paper Lanterns, picks a dub and quality, taps "یافتن زیرنویس", and waits. It then checks that the "زیرنویسی برای این نسخه یافت نشد" message is not showing yet while the request is queued and polled. So the fake server treats Paper Lanterns as a title with nothing to find. I want to cover both outcomes in one flow. Paper Lanterns becomes the title whose search finds a Persian subtitle. Night Train becomes the title with nothing to find, and the queue-and-poll part moves to it. That probably needs the fake server's data adjusted to match, which I still need to check.

For the found case, the test first asserts "فارسی" is absent before the tap, so a subtitle listed up front cannot pass the test. After the search it expects "• فارسی", meaning the subtitle is both added and selected. Tapping "زیرنویس خاموش" must then move the marker there. After that the test backs out and opens Night Train with "نسخه اصلی" at 1080p. It waits briefly so the player settles before the existing polling assertions run. I rename the test to describe both paths.